The dialog templates, and the drawer and shared UI helpers alongside them, size views with bare -1 and -2 in their layout params. Anyone reading or editing these builders has to remember that -1 means match parent and -2 means wrap content. One helper even needs a comment to explain it. The magic numbers are easy to misread as real sizes or to mistype, especially where a real pixel height and a sentinel sit side by side. The sizing should use the platform's named values everywhere, and the layouts must look and behave exactly as they do now.

The dialog builders in DialogTemplates create every LayoutParams with literal sentinels. The surface gets a column at new FrameLayout.LayoutParams(-1, -2). Titles, message bodies and action rows get new LinearLayout.LayoutParams(-1, -2). The stacked buttons in the vertical-actions path use -1 for width with a 48dp height. The same habit shows up in DrawerDesign, in DrawerNavigator and in UiComponents. In UiComponents, the action-styling code carries a comment that says, among other things, that -2 is WRAP_CONTENT. Nothing is broken at runtime. The problem is readability, and the risk that someone treats a sentinel as a pixel size when changing these lines.

The worst spot is where a computed size and a sentinel share one expression. The body params in the message/list dialog pick between maxBody(context) and -2 in a ternary, and they also pass a weight of message ? 1 : 0. The scroller in the direct-subscription path takes a clamped height computed with Math.min and Math.max from maxBody, 56dp and SubscriptionCards.estimatedHeight. It sits among siblings that use -2. A reader has to stop and work out that -2 in the ternary is not a tiny pixel height. Written as ViewGroup.LayoutParams.WRAP_CONTENT, the branch reads for what it is.

So I am replacing every -1 used as a size with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I am using the constants on ViewGroup.LayoutParams rather than the ones LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit. That way one spelling works for every params class and the parent type is not mixed into the size. I thought about short local aliases or static imports such as MATCH and WRAP to keep the long constructor lines compact. I decided against them, because they add a project-specific name that readers must look up again, and the point here is to say plainly what the platform means. I am also not pulling the repeated match/wrap pair into a helper. That would be a wider refactor with its own naming questions, and this change should stay mechanical.

Some values must stay exactly as they are. Real dimensions stay real dimensions: UiComponents.dp(context, 48), maxBody(context), the clamped scroller height, the font-scaled drawer row height, and ACTION_HEIGHT in UiComponents. In DrawerNavigator the content area uses 0 with a weight of 1f, and that 0 is a genuine size for weighted layout, not a sentinel, so it stays 0. The message weight and all top margins stay unchanged. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, every constructor call receives the same integers as before. Measured layout should therefore be identical.

The same pass needs to go through DrawerDesign, DrawerNavigator and UiComponents so the codebase uses one style. In UiComponents, the comment explaining -2 becomes redundant. I'll cut it down to the part that still matters, that the params type must match the parent layout class. Each of these files needs android.view.ViewGroup imported. Some probably already have it, but I still need to check each one, or the build will fail. I should also grep for other bare -1 and -2 size arguments elsewhere in the project so none are left behind.

Since behaviour should not change, a test should check that each template's params come out as before. For the message dialog, the title and action row should be match-width and wrap-height, and the message body should have weight 1 and wrap height. A list body should have height equal to maxBody. The direct-subscription scroller should keep a height between 56dp and maxBody. Action buttons added through addAction should be wrap-width at ACTION_HEIGHT, with the start margin only after the first. A quick visual check of each dialog kind and of the drawer would back this up.